The order screens wrap every use of the pull-to-refresh list's inner view in an explicit `(ListView)` cast, which is now redundant, and a few response parsers also carry unnecessary casts. The goal is to drop this noise so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In BuyCarOrderActivity, when the adapter is first created, the code calls `order_refreshlist.getRefreshableView()` and casts the result to ListView before `setAdapter(mBuyCarOrderAdapter)`. In the empty-result branch it casts again before `setEmptyView(mDefualtView)`. The casts only make sense if `getRefreshableView()` returns something wider than ListView. Probably the refresh widget is now generic over its inner view, or declared with ListView, so the cast adds nothing. I still need to confirm that the declared type of `order_refreshlist` gives back a ListView. If it does not, removing the cast will break the build.

I am removing the casts the same way in BuyCarOrderActivity2, SellCarOrderActivity, SellerOrderActivity2, CommissionOrderActivity and ProxyMgrActivity. That also covers the `(CommissionOrderEntity)` casts around `result.getObj(...)` and a `(View)` cast on `findViewById`. The redundant outer parentheses can stay. Behaviour must not change, so it is enough that everything compiles. A quick check should confirm that the adapter still attaches on first load and that the empty view appears when no data comes back.